The debug OTA screen's listener callbacks use misleading parameter names. The audio callback calls its first argument "channel" and logs it as "psn", and the progress callback calls its values "spendTime" and "error". Readers misread what is logged. The names should say what each argument means.

In DebugOTAActivity the OTAManager.OTAListener overrides carry names that fight their own log text. onAudioDataReceived takes channel, dataLen and npdData, yet logs "psn = " followed by channel. onProgress takes spendTime and error, logs "progress = " followed by spendTime, and its doc comment says the error argument is ignored. Anyone reading this thinks the progress callback reports elapsed time and an error code. The log label says it is progress. I'm renaming the audio parameters to psn, nop and data, and the progress parameters to done and total. That fits the log labels and the usual done/total progress pair, and I'll check it against the interface declaration.

Java doesn't tie override parameter names to the interface, so this is a pure rename. Signatures, call sites and runtime behaviour stay the same. Only done is still logged, and the doc comment needs updating to say total is not looked at. Nothing new needs testing; it is enough that the class still compiles against OTAListener.